The seller detail screen crashes if the server sends an empty or blank body, either when loading seller details or when checking whether the user can take a loan. Parsing then yields nothing, and the next access throws. The screen should ignore such responses and stay open instead of crashing.

In SellerDetailActivity, PariseData and the loan-eligibility onResponse callback both pass the response string to Gson's fromJson and then call getCode() on the result at once. Gson returns null rather than throwing when the input is empty or only whitespace. So a blank body leads to a NullPointerException on json.getCode(), and the activity crashes. The existing checks, code equal to 200 and getData() not null or isData(), only run once the object exists, so they never catch this case.

The smallest fix is to return early when json is null, right after parsing, in both places. Folding the null test into the existing if would also work, but the else-if branches (for example code 511) read json as well, so one early return is clearer. The cost is that nothing is shown to the user for a blank body. Malformed JSON still throws JsonSyntaxException, which is a separate matter. Other Gson call sites in the project probably have the same pattern and need a look. A test should pass an empty string to PariseData and confirm it does not throw.